Books whose file format is 14 are not opened as epub when moving to the next book. In the serial, series and single-book loading paths, and in the three places where the viewer is picked afterwards, format 14 falls outside the epub group, so such books don't get the epub handling that formats 3–7 get. Format 14 is an epub-type format and should load and display exactly like formats 3–7 in every path, so that reading continues without a break.

In the `Load` task, the format switches run along three loading routes: serial, series and single book. Each one groups cases 3 through 7 and calls `LoadActivity.openSerial`, `openSeries` or `openBook` to fill `epubDocument`. Three more switches then choose the viewer, and they send the same 3–7 group to `runBookViewActivity(5)`, where 5 stands for the whole epub group. The class comment lists only 3–7 as epub. Format 14 appears in none of these epub groups, so a format-14 book gets no epub loading and no epub viewer from this activity. What it falls through to instead needs a look in each switch's default branch.

The smallest fix is to add `case 14` next to `case 7` in all six epub groups, both the three loading switches and the three viewer switches, and to update the class comment and the inline note saying 5 covers "3-7 and 14". A range check or a shared helper such as an "is epub format" method would be cleaner. But every switch here lists formats case by case, and mixing styles would make these switches harder to compare with each other. Missing even one switch matters: the loader would open the document and the viewer step would then go elsewhere, or the reverse. So all six need the change together.

A test should check that a format-14 book on each route (serial, series, single) produces an `epubDocument` through the matching `LoadActivity` method and ends in `runBookViewActivity(5)`. It should also check that formats 8, 9, 15, 10, 11 and 12 still go where they went before. Whether other activities have their own format switches that also miss 14 probably needs checking separately.